The parameter names of getTableMigrationStatus and its sibling lookups disagree between the OracleModel interface and its implementation, and neither set says clearly which value is the source object id and which is the source database id. Callers can easily swap them. The names should be consistent and accurate, with no change in behaviour.

Right now the implementation of getTableMigrationStatus takes odbId and objId, while the interface declares the same method as ownerId and objectNumber. getTableOwner and getUniqueId have similar names about owners, schemas and object numbers. The implementation passes its two ints straight through, in order, to _retrieveStoredOUID with "TBL". That call maps the source ids to the repository's own object id, which om_obj_info is keyed by. So the names are the only thing telling a caller what to pass, and they contradict each other. I read the first argument as the source object id and the second as the source database id. That probably matches what _retrieveStoredOUID expects, but I should check its signature to confirm.

I will rename the parameters to srcId and srcDbId in the interface and the implementation and leave the argument order alone. Reordering them would silently break every existing caller, because both are plain ints and the compiler would not catch a swap. getTableOwner and getUniqueId get the same names, and the getUniqueId doc comment needs to say "source object id and source database id". Their implementations probably need the matching rename as well. Nothing changes at runtime. A test that looks up a known source id and source database id pair and checks the returned TableInfo would catch any accidental swap later.